The SettingActivity view binding marks its constructor and unbind() with annotations imported from an unclear `k` package (`i_2`, `u0_2`). It should use the standard Android support annotations for UI-thread and call-super, like the other view bindings, so the intent is clear and lint can check it.

SettingActivity_ViewBinding carries two unclear annotations. `@u0_2` sits on the constructor, and `@i_2` sits on the overriding unbind() alongside `@Override`. Both come from imports in the `k` package. Their names say nothing, and from where they are placed they probably stand for UiThread and CallSuper. The sibling bindings, such as TopicAvtivity, KemuActivity and ErrorActivity, use the same pairing or equivalent `k.*` markers. All of them are moving to android.support.annotation.UiThread and CallSuper. This file should match so the project uses one vocabulary and tooling can act on the annotations.

The fix is to replace the two imports and swap each annotation in place. The constructor body, the view fields such as view2131165472, and the fail-fast check on a second unbind stay as they are. I am not removing the `k` annotations altogether, because the placement clearly carries meaning. The support annotations library probably needs to be on the classpath, so that still needs checking. It is also worth checking whether anything else still imports from `k`. A compile together with a lint pass should confirm the annotations resolve.